The code search history page is wrong. Its view model pages the flower history and maps those items into code entries, because the search history repository offers no way to page code histories. The page should list the user's actual code scan history, paged like the keyword, flower and music histories.

Right now the SearchHistoryRepository interface exposes paged DataSource.Factory accessors only for keyword, flower and music histories. The implementation already builds CodeHistoryModel items from localDataSource.getCodeHistoryFactory() in a plain public function, observeCodeHistories, but the interface does not declare it. So CodeHistoryPageViewModel has nothing to call through the interface, and it falls back to getFlowerHistoryFactory(). It then maps fields like keyword and isSynced onto a code UI model, and that mapping does not fit.

I'll declare getCodeHistoryFactory() on the interface beside the other factories, returning DataSource.Factory<Int, CodeHistoryModel>. I'll turn the impl's function into an override of it, and update the doc comment to list code histories. I'm keeping the existing DataSource.Factory pattern rather than returning a Flow or PagingSource. That way the view model can keep using asPagingSourceFactory() like its siblings.

The view model then maps CodeHistoryModel's id, contents, timestamp, type and data into CodeHistoryUiModel, and its delete override signatures get aligned too. The deletes still call deleteKeywordHistories and insertHistories, which probably needs a separate look. A test should check that the code page pages only code history rows and that each row's contents becomes the title.